The HTTP POST helper is written against an HTTP API whose types and methods have unclear one-letter names, such as am, an, ao, aq, a(), b() and e_3. The rest of the controller code now talks to the shared client through the standard okhttp3 API. This helper should do the same, so it builds against that client and can be read and maintained. Its visible behaviour must not change: same request, same headers, same success and failure logging, and the response is still closed.

Today the runnable builds a body from HttpUtils.OCTET_STREAM and the bytes of body. It builds a POST to targetUrl with "Content-Type: application/octet-stream" and "Charset: UTF-8" headers and runs it synchronously through AppRegistry.inputController.httpClient. It logs success or failure based on response.a(), and in the finally block it closes e_3 when a response exists. None of those names says what it does, and the new data, dispatch and page-cache code all call httpClient.newCall(...) with okhttp3's Request and Response. So this helper is probably the last place still written against the old names, and it should move to the same API.

I map each call one to one rather than rewrite the flow. RequestBody.create takes the media type and the bytes. The builder uses url, addHeader and method("POST", rb). The call runs with newCall(request).execute(), because this is already a Runnable on its own thread and should not switch to enqueue. isSuccessful() replaces the status check, and body().close() replaces the close in the finally block. The IOException handling and the null check on response stay as they are. I still need to confirm that HttpUtils.OCTET_STREAM is an okhttp3 MediaType and that httpClient is an OkHttpClient. A test against a local server should check the method, both headers and the exact body bytes, the success or error log for a 2xx or 4xx answer, and that the response body is closed.